The dialog-building code in CustoOtherApp still wraps every findViewById lookup in an explicit cast to ImageView, TextView or Button. The rest of the app is being tidied the same way. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same dialog with the same views, text and click behaviour, and without the unnecessary casts.

Right now the dialog setup looks up imageSlider, titleView, logoimage, messageView, negativeBtn, positiveBtn and closeicon on dialoglayout, and casts each result to its concrete view type. Recent AndroidX and SDK versions declare findViewById as a generic method returning the inferred type. That makes every one of these casts redundant, so lint reports them as warnings and they clutter the code. I'm doing the same cleanup in the activities that use toolbars, snackbar text views and tab layouts, so this file should match.

The fix is just to drop the casts and let type inference pick the target from the declared variable type. I keep the declarations and the final modifiers exactly as they are, because the click handlers capture some of these views. Behaviour does not change: a wrong id or type still fails at runtime the same way, since the generic call still performs a cast. The one thing to confirm is that dialoglayout is a View, so the generic overload applies. The project also has to compile against an SDK that has the generic signature, which the other files already depend on. No test needs to change. A build without cast warnings and the dialog still showing title, message, "No Thanks" and "Download" is enough.